The file-chunk download task quietly skips the web service call whenever no listener is attached. The request should still run if its parameters are present. Also, an "ok" server answer that lacks the expected file data currently escapes as an unhandled NullPointerException. It should be reported as a generic web service error.

Today doInBackground only makes the request when both mListener and mGetFileWithIdChunkParameters are non-null. Otherwise it falls through and reports WebService_Unknown_Error. This is a config-change-aware task, so the listener is probably detached while an activity is recreated. Requiring a listener therefore drops legitimate requests. The result is held in mGetFileWithIdChunkResult anyway, and delivery can be handled once a listener is reattached, though the delivery path still needs a look to confirm that. So I'll gate only on the parameters, and update the comment to say that missing parameters are what skips the call.

The second problem is the parsing path. An ok response whose okInfo is missing, or which lacks the FileInformation or FileChunkContainer element, dereferences null and throws a NullPointerException that nothing catches. I'll add a catch next to the NoInternetException one. It maps the case to WebService_Generic_Error and stores the exception on the result the same way. A narrower null check at each access would be cleaner, but it touches several spots, while the catch covers all of them at once.

Tests should check three things: with a null listener and valid parameters the request is still made; with null parameters the outcome is still WebService_Unknown_Error; and an ok answer missing okInfo, FileInformation or FileChunkContainer yields WebService_Generic_Error with the exception recorded.